On the simple printer config, the dish ordering ("普通菜品排序") section is not set up correctly. When it is missing, a type module gets added in its place, so the sort setting does not appear properly and is not written back into the printer detail.

In SimplePrinterConfig.collectModules, when no PrinterDishOrderBinderBean is found in modules, the code adds the result of buildTypeModule(). That is the wrong builder for this slot. The dish-order binder is still absent afterwards. toDetail looks up PrinterDishOrderBinderBean to copy getSortType() into detail.isDish, so the lookup probably returns null and isDish is never set from the user's choice. The fix is to build the dish-order module there. I won't remove the check or patch toDetail to cope with a null binder, because the missing binder is the real cause.

At the same time, I'm moving the base-class lookup from findModule to findBinder. The name better says what it returns. Every call site has to follow, including the getters and the restore/hide paths in FullPrinterConfig, and any other subclasses still need a look. A test should check that collectModules on a config without the binder yields a PrinterDishOrderBinderBean, and that toDetail then writes its sort type into isDish.